On the main camera screen, the big-eyes and face-lift beauty effects have no effect on the face. The shared effect is queued, but the renderer never starts face tracking and never passes camera frames to the tracker. Only the older screen does. The main screen's effect state is tracked differently from the older screen's, so the renderer never notices that an effect is on. Face-shape effects need face points, correctly oriented frames and the output size on the main screen, just as they get them on the older screen.

GLRender is shared by two host screens. It reaches the older one through `activity` and the main screen through `screen`. It decides whether an effect is on in three places: detecting faces in onDrawFrame, resetting the tracker when the preview size changes, and handing frame data to `cameraRenderer.onPreviewFrame`. All three check only `this.activity != null && this.activity.effectApplied`. On the main screen `activity` is probably null, so the check is always false. The tracker is never started, it never receives frames, and `faceCount` and `facePoints` are never filled for the face-shape node. The main screen already signals an active effect through `beautySuspended`, and its old `effectActive` flag is being folded into that.

I will add one private predicate, effectOn(). When `activity` is present it uses `activity.effectApplied`; otherwise it uses `screen.beautySuspended`, guarded against a null `screen`. All three call sites will use it. This is better than repeating the two-branch test three times, because the three checks must always agree. If they drifted apart, the tracker could be reset on one screen while never being fed frames. One edge case: the frame hand-off calls `renderHelper.prepare()`, which is the older screen's orientation source. The main screen drives orientation itself through `setOrientation` in CameraPreview, so `renderHelper` is probably null there and the call needs a null guard.

Several things outside this file also need to change. CameraPreview has to pass its display orientation and flip to the renderer. ParamEffectNode has to forward output size to its child nodes. The clear-button and photo-save logic have to read `beautySuspended`. The test drives two preview frames and two draws after surface creation on a 720x1280 surface with a back camera at orientation 90. It should check that the tracker's frame rotation is ROTATION_90, that the shape node shares the renderer's `facePoints` and `faceCount`, and that the node's output size is 720 by 1280.